Menu-click logging in the photo editor's action callbacks (effects and crop) goes through a `PhotoEditorFragment` instance. The logging routine is static on the fragment's companion, and the imagefx helper it uses is now `EventParamsUtils` instead of `EventDataMaps`, so the calls and imports no longer match. The code should compile against the current helper. Every menu click (mirror, motion, crop, rotate and the rest) should still be logged under the right action name.

In `EffectActionCallback`, the MIRROR and MOTION branches, and the branch that opens its fragment directly once a result bitmap exists, all follow the same steps. They set `photoEditor.lastModuleName` and then call `photoEditor.logMenuClicked(...)` with that name. `logMenuClicked` is declared `@JvmStatic` in `PhotoEditorFragment`'s companion. It does not depend on the instance, so I call it as `PhotoEditorFragment.logMenuClicked`. That makes plain it is a static event call, not fragment state.

The order stays the same: assign the name first, then log it. The crop comment says this ordering is what records the click under the right action. The direct-open branch still calls `PhotoEditorAnalytics.trackClick` itself, because it skips `handleDeepLink`.

`CropActionCallback` needs the same fix across CROP, TRANSFORM, ROTATE and FLIP. Inside the companion, `EventDataMaps.merge` becomes `EventParamsUtils.mergeParams`. I move the import to match. The file that imported `ImageFxCallbacks` keeps that local name through an alias of `EventParamsUtils`, so its uses stay put.

Other callbacks probably still call it through the instance; I'll grep for `photoEditor.logMenuClicked`. A test should check that each action emits `photoeditorlib_menu_clicked` with `menu` set to the action name.